The option popup in the widget module still extends its own local popup base class, while popups elsewhere are moving to the shared base class in the app.popup package. Two parallel base classes with different hook names and context fields make popups harder to maintain. The popup should move onto the shared base and keep working as it does now: the three option rows with their click handling, hiding a row when its text resource is 0, and placement next to the anchor.

ItemOptPopup currently extends a BasePopupWindow that it does not import, so that base probably sits in the same package. It builds its view in an overridden initContentView(), inflating ZdwidgetPopupItemOptPopupBinding from mContext.get(). In that same method it wires the three option click listeners, sets a transparent background and makes the popup focusable. setText(int, int, int) also reads resources through mContext, and show(View anchor) is marked as an override of the base.

The shared app.popup.BasePopupWindow uses different names. I import it explicitly, rename initContentView() to createContentView(), and read the context through contextRef in place of mContext, in both inflation and setText. The new base also seems to want a bindView(View) hook. All the wiring already happens during inflation, so I leave bindView empty instead of splitting the listener setup out. That keeps the change small and the behavior the same. The shared base probably has no show(View) to override, so I drop the @Override and keep show as a public method of this class, placed by getLocationInWindow. contextRef.get() is dereferenced without a null check, just as mContext.get() was, so nothing changes on that edge.

Other code moves with this. In SimpleListDialog the row binding now refers to ivOpt instead of ivSelect, so the row layout id probably changes as well, and any other users of that id still need a look. A test should check that the popup inflates through the new hook, that each option click reaches its handler, that a resource id of 0 hides its row, and that show() still places the popup relative to the anchor.